The Dagger member injectors and view-model factories under the ui packages type their dependencies as `x.b` from androidx.lifecycle and `b` from com.apollographql.apollo. Those names are unclear to anyone reading the code, and they are hard to match against the fields they fill. I want every place that handles the view-model factory or the GraphQL client to use the real, readable types: `ViewModelProvider.Factory` and `ApolloClient`. The injection code should then say what it wires up, and mistakes are caught at compile time against the documented APIs.

Today `MainActivityInjector` holds three providers. Two of them are typed with the opaque `x.b` and `b`. The constructor and the static `injectViewModelFactory` and `injectApolloClient` helpers carry the same types. Each helper assigns straight into `instance.viewModelFactory` or `instance.apolloClient`, so the field types on `MainActivity` have to agree with whatever I put here. The short names say nothing about the value, so a reader cannot tell the factory from the client without tracing imports.

I'll use the public names: `androidx.lifecycle.ViewModelProvider` with its nested `Factory`, and `com.apollographql.apollo.ApolloClient`. I won't add wrapper interfaces or aliases. The fields being assigned already expect these library types, and the conversion should change nothing except the spelling.

The same rename has to be applied to every injector and repository factory in the other ui packages, so that provider types line up across the graph: Genres, Listing, Details, LikedListing and the rest. `MainActivity` and the other injected classes probably declare their fields with the same short names, so those still need a look. Some factory comments still mention "a b". Those comments need rewording so they don't refer to a type that no longer appears.

Null handling stays as it is. The existing comment says a null instance throws a NullPointerException, and I'm not altering that. A test should check that building the graph compiles, and that each inject helper stores the exact factory and client instances it is given on the target object.